Code throughout the package returns empty collections through a local `EmptyList3` singleton rather than Kotlin's standard empty list. Callers such as `CapturedTypeImpl`'s `getParameters` and `getTypes` should return the standard Kotlin empty list, so empty results match what the rest of the Kotlin runtime produces.

Right now `CapturedTypeImpl.getParameters` always returns `EmptyList3.INSTANCE`. `getTypes` reads the lazy delegate and falls back to `EmptyList3.INSTANCE` when the computed list is null. Both return the same fixed empty value, and the meaning should stay that way. I'll point both at `kotlin.collections.EmptyList.INSTANCE`. I'm not wrapping the local class or copying it, because a second singleton is exactly what makes empty results differ from the runtime's. Since this file lives in package `unnamed`, it needs an explicit import of `kotlin.collections.EmptyList`.

The same swap has to happen at every other use: annotation getters, descriptors, reflective calls, media-type setup, the cache and tracker code, and a file that imports `unnamed.EmptyList3` explicitly. After that, I should check that nothing still references `EmptyList3`. A test should confirm that `getParameters` returns an empty list. It should also confirm that `getTypes` returns an empty list when the lazy value is null, and returns the computed list unchanged otherwise.